On the invite-friends screen, when a reload returns an empty invite list, the empty-state layout appears but the invitees from the previous load stay in the list underneath. An empty result should clear the list so that only the empty state shows.

When the invite data comes back, the handler builds a new WoDeYaoQingAdapter and sets it on wdyq_listView only if yaoQingHaoYouModel.getObj() has entries, then hides lsjl_ll_kong. When the list is empty it only makes lsjl_ll_kong visible. The comment already states the consequence: an adapter from an earlier load stays attached. So after a refresh that yields nothing, the old rows remain on screen next to the empty layout and show data that is no longer current.

The simplest fix is to call setAdapter(null) in the empty branch. That detaches whatever was there, and I don't have to build an adapter around an empty model, which I'd rather not count on WoDeYaoQingAdapter handling. Another option is to hide the list view, but then I would have to show it again in the non-empty branch, so detaching the adapter is less work. I'll also update the comment to match. A test should load a non-empty result, then an empty one, and check that the list has no adapter and the empty layout is visible.